In the animation effect view, the image and SVGA-file loading code reaches Glide through names like `n.G`, `i()`, `dQ`, `X`, `ag` and `wg.ag()`. Nobody can tell what these do. Both loading paths should read as ordinary Glide calls: the bitmap load with its optional circle crop, and the file download. That lets maintainers follow, review and change them, and behaviour must stay exactly the same.

There are two places in this view that load through Glide. The first builds a bitmap request for an item that has a URL. It optionally adds a circle transform when `item.circleCrop` is set and applies a placeholder when `resId` is non-zero. The second, when `useGlidePriority` is true, constructs a `File` request by hand instead of using `AppUtils.cacheFileFor`. The entry point in both, and the builder type and the option holder in the second, carry names that say nothing. I'll express them as `Glide.with(view)`, `asBitmap()`, `load(url)`, `RequestBuilder<File>` and `RequestManager.ba`. For the circle-crop transform I'll use `CircleCrop()` in place of `wg.ag()`. Other call sites that load images are moving to the same vocabulary.

I'm keeping the scope narrow. The `b4(wg.aO.n, …)` option call stays. The `RequestBuilder` constructor arguments (`manager.i`, `manager.n_10`) stay, and so do the `cw`, `dQ`, `bC` and `dS` chain on the file request, because I haven't confirmed which public methods those correspond to. Guessing wrong would change which option is set, or when the download runs. It is also worth checking that `CircleCrop` is really the same transform `wg.ag()` produced, since a different one would change how circled avatars render. A test should check two things: a circle-crop item still comes out circular with its placeholder applied, and the SVGA file path still resolves whether or not `useGlidePriority` is set.